Request codes and marker values are written as bare numbers and strings across the app. Examples are 1 for the contacts permission, 101, 111, 1246 and 123, and "01100111" as the group marker. Nothing connects a call site to the place that checks the value, so codes can collide or drift apart without anyone noticing. These magic numbers should become named, shared values so each code is defined once and its meaning is clear.

In the contacts fragment, getPermissionToReadUserContacts asks for READ_CONTACTS with request code 1. onRequestPermissionsResult then checks requestCode == 1. A comment is the only thing keeping the two in step. The same pattern repeats elsewhere. ChatActivity uses 101 for the file chooser and 1246 for group details, and compares against them in onActivityResult. 101 and 111 mean audio and video call in the call-type extra and in click callbacks. The string "01100111" marks group channels in several places. Because 101 is used both as a request code and as a call type, it is easy to mix them up. I'm moving these into one shared Constants class: request codes under a nested REQUEST_CODES, and AUDIO_CALL, VIDEO_CALL and GROUP_CHAT at the top level. Every caller and checker then refers to the same name.

In this fragment, both the request call and the result check use Constants.REQUEST_CODES.READ_CONTACTS_PERMISSIONS_REQUEST, and I reword the comment so it no longer names the number 1. The values have to stay distinct where they share a dispatch, such as the ChatActivity request codes against REQUEST_CODE_CALL (1001). I still need to check what value each constant ends up with. Tests that pass literal codes, like the storage permission test using 123, should switch to the constant so they keep matching the code that checks it. A test should confirm that granting contacts permission under the named code still loads the contact list.